When the device is in portrait or inverse portrait, the camera screen does not record that it is in portrait, so anything relying on that orientation state can behave as if in landscape. Separately, a failure to attach the preview texture is silently swallowed. Both should be fixed.

In the rotation switch, the ROTATION_0 and ROTATION_180 branches only call cameraParam.setPreviewSize with bestPreviewSize and never touch isPortrait. So in portrait the flag is probably left at its default or at a stale value from an earlier landscape pass, and any sizing or layout that reads it goes wrong. I'll set isPortrait = true in both portrait branches. I still need to check what the landscape branches do with the flag and where it is initialised, so that a rotation from landscape back to portrait actually flips it.

The second problem is in the catch around camera!!.setPreviewTexture(textureView.surfaceTexture). On IOException it calls storeCameraParams(maxResolution, bestFocalLength, bestSensorSize), which hides the failure and carries on as if the camera were ready. I'll rethrow the exception so the caller sees it, and I need to confirm that callers handle an IOException there. A test should check that isPortrait is true after setup at rotations 0 and 180, and that a failing setPreviewTexture propagates its IOException.